The routine-preference screens in the app no longer build. The audio preference screen, like the transitions, break, mode and notification screens, reaches into its view model and the API response type in ways that the current code no longer accepts. The default-device lookup does not resolve the way the screen expects, and the response handling is not treated as complete. I want these screens to compile again with exactly the same behaviour: THERAFACE devices get their own titles, flags and analytics, and a missing or other device falls back to TheraMind. Nobody can ship anything until the build is green.

The audio preference fragment checks the default device's type in five places: the analytics call in view setup, the title and subtitle in `setDeviceTypeBaseViews`, `isEnabledAudio`, the adapter click listener, and `getTmAudioPreferenceList`. Each one goes through `viewModel.lastKnownDefaultDevice?.toSupportedDevice()?.deviceType` and compares the result with `SupportedDevices.DeviceType.THERAFACE`. The view model this fragment uses probably exposes the device through a `getLastKnownDefaultDevice()` function rather than a Kotlin property. From Kotlin, the property-style access then fails to resolve and the file stops compiling. I'll switch all five sites to the function call. Mirrored fixes are going into the sibling fragments, and ModeFragment moves the other way, onto the property. So each call site has to match the accessor of its own view model. A blanket rename across the package won't do.

I'll keep the safe-call chain as it is. The device can be null, and the existing comment says a null device, or any type other than THERAFACE, takes the TheraMind branch. The `== THERAFACE` comparison gives exactly that with a nullable left side, so nothing in the branching logic moves.

The second build error is the `when` over the save response inside the update callback. It handles the success and error cases but not every subtype of the response type. The type is probably sealed and has at least one more case, maybe a loading state, and the newer compiler insists that a `when` on a sealed subject be exhaustive even when it is used as a statement. I'll add an `else -> {}` branch rather than naming each remaining subtype. That keeps the current no-op for those cases, it matches what the sibling fragments are getting, and it won't break again if the response type gains another case later. The cost is that a new case would be silently ignored, but that is already how unhandled states behave here.

Beyond a clean compile, tests should pin down the branching. A THERAFACE default device reads `therafaceRoutineAudioEnabled` and logs "Routine TF Audio Preference". A null device reads the TheraMind flag and shows the TheraMind list. A failed save still invokes the completion listener with false and shows the error snackbar.